The sound indicator widget in the custom controls view is held in a field named avodControls and exposed through getAvodControls(). The name suggests ad-video controls, not a mute/volume image, which misleads anyone reading the skin rendering code. Rename it so the name matches what the widget actually is.

Right now CustomWidgetsView builds a SoundIndicatorView and stores it in a package-visible field called avodControls. It calls setAvod(avod) on it and hands it out through the protected final getter getAvodControls(). SkinRenderer uses that getter for skin widget case 17, the volume level image that mutes and unmutes on tap. There it binds a WidgetImageListener and calls setSoundIndicatorWidget. So the object is a sound indicator, and the avod part of the name only reflects the flag passed into it. I'll rename the field to soundIndicator and the getter to getSoundIndicator(), matching the type name, and keep the setAvod call as it is because avod is a real property.

This is a pure rename with no change in behaviour. The field is package-private and the getter is protected, so the callers I need to update are SkinRenderer and probably any subclasses or same-package classes. I still need to search the project for other uses of avodControls and getAvodControls. A successful compile is the real check. An existing test for case 17 binding should keep passing unchanged.